The pause-menu test is unreliable. Right after a tap it checks that both volumes are 0, or that the menu has opened or closed, but the game may not have handled the tap yet. After Continue it waits for the loading screen and then for screen 4. That wait can pass without the level really starting again, or fail because the loading screen is too short to notice. The test should only fail when the pause menu actually misbehaves, not because of timing. It should also show for certain that Continue enters the level again.

Today the test taps Music and Effects and then reads GameSettings.getVolumeB() and getVolumeA() at once. After Resume it runs 300 ms and checks isMenuShowing(). Around Exit and No it asserts the menu state directly after each tap. The taps are probably handled on the game's own thread, so any of these reads can come before the change takes effect. I'll turn each one into run.waitFor with a condition and a 5000 ms limit. That keeps the same expectations and only gives the game time to reach them. A longer fixed run() would just move the race somewhere else. The saved-configuration check stays after the volume wait, so it reads the file only once both volumes are 0.

Continue is the harder case. Waiting for screen 0 and then screen 4 probably relies on what run.screens has already recorded. Screen 4 was likely reached once already through the level selection, so the wait may succeed without a new entry. The loading screen may also come and go too quickly to catch. The game posts "/room/" + (screen - 2) on every entry, so I'll count how many times "/room/2" appears in run.events before the tap. Then I'll wait up to 20000 ms for that count to rise. That proves a new entry, not an old one. For New Game I'll drop the loading-screen wait as well and keep only the wait for screen 2.

The count goes in a small helper. It reads run.events inside a synchronized block, because the game probably appends to that list from another thread while the test filters it. What the test needs to pin down: both volumes reach 0 and are saved; Resume closes the menu; Continue enters room 2 one more time; New Game reaches the main menu; No reopens the menu; Yes ends the game. The other tests that make the same immediate volume check probably need the same waiting form.